The callbacks the file lists use to report taps have misleading names. The row-tap callback is named as if a document had finished loading, though it only fires when a row is tapped. The menu callback is named after a "page" number, but its number is really the chosen option (delete or rename) or, in the simple list, the row position. Anyone wiring up a new list or fragment is led astray. The callbacks should be named for what they actually report, with no change in behaviour.

Right now FileListAdapter keeps an itemClickListener typed as DocumentListener and an optionClickListener typed as DocumentPageListener. A row or name tap calls onDocumentLoaded(files[position]). notifyOptionClick calls onDocumentPage(position, files[position]). FileMenuAdapter passes 0 for delete and 1 for rename through the same onDocumentPage. Nothing is loaded and no page is involved, so both names mislead. AllFilesFragment even names the parameter "type" and RecentFilesFragment names it "page".

I will replace both with two interfaces in app.files named for the event: an item click that carries the MyFile, and an option click that carries an int plus the MyFile. The option callback could also be split into separate delete and rename methods. But FileListAdapter has only one option and passes a position, so a split would change behaviour in two adapters and two fragments. I keep the (int, MyFile) shape and document on the interface what the int means for each adapter. The null checks stay as they are, so a missing listener is still a no-op.

Both adapters, AllFilesFragment and RecentFilesFragment need their imports, implements clauses and overrides renamed. AllFilesTest calls onDocumentLoaded directly and must move to the new name. Any other caller of the old interfaces still needs a look before they go. Tests should confirm two things: a row tap still starts PdfReaderActivity and stores the returned page, and option 0 versus 1 still opens the delete versus rename dialog.